The job tests reach into each other's classes for shared helpers. StixJobTest, for example, opens a drawer screen through PrizesJobTest.open, and other tests borrow from ReportsJobTest. Their doc comments also carry job labels like "J15:" that mean nothing to a reader. The tests should use shared helpers from the common base and have plain descriptions, so that no test class depends on another.

Right now StixJobTest opens the stix screen by calling PrizesJobTest.open(activity, R.id.stix). HarmonicaJobTest and SongsJobTest do the same, and NotificationsJobTest calls ReportsJobTest.open. The version in ReportsJobTest performs the nav_view menu action, settles the looper and returns the fragment in content_frame. Because each job test reaches into a sibling, a change to one test class can break the others.

I'm moving drawer opening into AppTestCase as openDrawerItem, which every test already inherits. StixJobTest then calls it directly, and the sibling copies can go away. The other shared bits probably follow the same path: screen replaces PrizesJobTest.shown, and serverDb replaces the reflection into Backend. In StixJobTest the only changes are the helper call and dropping "J15:" from the class comment. The test must still assert that the stix item yields a StixFragment with "Room 4" as the class name, so the helper's settle step has to run the looper as far as the old one did.